On the tutorial slide sheet screen, once the guided showcase tour has started, back is handled as "cancel the tour" for as long as the tutorial flag stays set, even after the tour has already ended. The first back press should cancel the tour only while a step is on screen. Once the tour is over, back should close a single open tooltip, or leave the screen if none is open, as the other tutorial screens do.

In `onBackPressed`, the first branch is guarded by `tutoBtnClicked` alone. The inner check `sequence.mShowcaseQueue.size() >= 0` can never fail because a size is never negative. So after the user starts the tutorial and then finishes it, the flag is still set, and the next back press takes the "stop the tour" path instead of closing a tooltip or leaving the screen. The real question is whether a showcase step is currently displayed, and `sequence.mShowcaseView != null` answers it. I add that to the outer condition rather than fixing the always-true size test. Queue size says nothing about whether a view is up, because the last step can be showing while the queue is already empty. ChoiceActivity, WelcomeActivity and SheetActivity get the same guard so all the screens behave alike.

This only holds if the sequence clears `mShowcaseView` when a step is dismissed or the tour ends. That still needs checking. I also update the comment so it describes when the branch is taken. A test should cover three cases. A back press during a step stops the tour. A back press after the tour has finished with a tooltip open closes just that tooltip. A back press after the tour with no tooltip open leaves the screen.